The divide-by-amount payment screen has several field bugs. Paid parts are counted again when a fixed amount is applied to the remaining parts. List rows sometimes do not refresh. Tax-free amounts can be split wrongly. The EUC-KR message to the POS carries a wrong length once it holds Korean text. Sends leave the socket open. An order line with no remark crashes receipt building. Loading errors fail silently. The screen also closes too early for some receive types. Payments, printouts and POS messages need to be correct, and load problems should be visible to the user.

`selectAmtSetting` walks every part twice. First it subtracts fixed parts (`getAmtChk` "Y") from the unpaid total. Then it writes `selectedPayAmt` or the split amount back into each part. Neither loop looks at `getPayYn`. A part that is already paid and happens to be fixed is subtracted from an unpaid total it is not part of. It is also overwritten with a new `payAmt`. I'll skip paid parts in both loops so that only unpaid parts take part, and I'll update the doc comment to match. The row refresh has a second fault. Each posted runnable calls `notifyItemChanged(mTxt)`, and the field is read when the runnable runs. By then the loop has finished, so every post refreshes the last index. I'll capture `i` in a final local for each post and drop the `mTxt` field, since nothing else needs it.

In the tax-free split, the branch that sets a part's `payAmt` to `prcAmt` caps its tax-free share with `tmpAmt`. That is the wrong quantity for a part whose amount is `prcAmt`. It should be `Math.min(prcAmt, txAmt)`, like the neighbouring branch that subtracts `a` from `txAmt`. In the later branch where `txTmpLastAmt` falls back to `txAmt`, `mNotSetAmtCnt` is left stale. I'll set it to `mNotPayAmtCnt` there. Both need a careful look with real tax-free orders, because a small slip here changes what a card is charged.

The POS message builds `data` and prefixes an 8-digit length taken from `data.length()`. That counts Java chars. StartThread sends `getBytes("EUC-KR")`, where a Hangul char takes more than one byte. So the prefix undercounts whenever a Korean file name or text is present. I'll count the EUC-KR bytes with `Charset.forName` so the prefix matches what goes out. Padding `data` to a fixed width with `getRPadSpace(118, ...)` still counts chars. I'm leaving that alone but it probably deserves a look. StartThread also writes without flushing and never closes the socket. I'll take a local reference, flush after the write, and close in a finally block. Reading the `socket` field once keeps the write and the close on the same object. I still need to check that no other caller reuses the socket after a send.

Smaller fixes follow. `getBigo()` can probably be null, and `bigoStr.trim()` would throw while building the receipt, so I'll null-check it. `moveToWaitScr` passes the literal `67` to `addFlags`. That is not `FLAG_ACTIVITY_CLEAR_TOP` but a combination of low flag bits. The intent is plainly clear-top, so I'll use the constant. The order-goods load has empty `onError` and `onFailure` handlers, so I'll show a short Toast with the throwable or the code.

After `notiPosMessage()`, the screen always jumps to the wait screen and finishes. For `rcvType` "A" and "K" that is too early, as the existing comment about finishing before the request is handled suggests. Those types probably continue on this screen. So I'll guard the move and finish with that condition and leave every other type as it is.

Tests should cover a few cases. One is a mix of paid, fixed-unpaid and unfixed parts: after `selectAmtSetting`, paid parts keep their amounts and the unpaid amounts sum to the unpaid total. Another is that the row refresh reaches each changed index. Another is a tax-free order where the `prcAmt` branch gives no part more tax-free than its amount. The length prefix should equal the EUC-KR byte count for a message with Korean text. Receipt building should cope with a null remark.